Today, when deleting the account or saving profile edits fails (for example, the server is down), the Delete button or the Save changes and related buttons stay hidden. The user cannot retry without leaving and reopening the screen. After a failed request, those buttons should show again so the user can try once more. While a request is still in flight, they should stay hidden so it cannot be sent twice.

In deleteProfile2, isDeleteButtonVisible goes false when the request starts. In editProfile, the save handler calls viewModel.editAccount and then sets isBtnVisible to false. The comment there says the buttons come back only when the composable is recreated. Both view models expose loadingState, but neither screen reads it. So a failed request, which already surfaces a toast or an error message, leaves no button to tap. In EditProfileViewModel, the error branch emits the message but never puts loadingState back to false. That has to change so the composable sees the request end. DeleteProfileViewModel probably already resets loading on error, but I still need to check that.

I plan to collect loadingState with collectAsState and drive a LaunchedEffect keyed on it, so the button shows again whenever loading is false. I prefer this to wiring the error flow into visibility: loading false is the single signal that the request is over. On success the screen moves on anyway, so showing the button again there does no harm. One edge case is the initial composition. Loading starts false, so the effect sets visibility to true, which matches the default. A second edge case is the delete flow. Reaching the mail step a second time depends on replaceFragment emitting again. continue_ needs to accept false, and DeleteProfileFragment has to reset it after swapping, because otherwise a second Continue is swallowed.

Tests should stop the backend, tap Save changes, and wait for the edit_profile_failed toast. Then they restart the backend and tap again to confirm the name saves. For delete, the tests go back from the mail step and continue again. After a failure, Delete must be tappable again inside the activity's window.